In GoalBuild, the block-placing step declares a local position whose name is identical to the `blockPos` field. That makes it easy to misread which position feeds the destination lookup and which feeds the item lookup. The local should get a distinct, descriptive name, with no change in behaviour.

When `this.blockPos` is set, the code builds a new BlockPos from the field's x and z and the villager's current y. It passes that to `GoalDestination` with a value of 2 to get `placingPos`. The local is called `blockPos`, so it shadows the field. Just below, the item lookup deliberately uses `this.blockPos`, the real target, and not the levelled copy. With both named the same, the difference depends only on the `this.` prefix. A later edit could easily drop the prefix, or add one where it doesn't belong.

I'm renaming the local to `villagerLevelPos`, because it is the target column at the villager's height. I could inline the constructor into the `GoalDestination` call instead, but a named variable keeps that intent documented. Only the declaration and the `GoalDestination` argument change. The `getItemFromBlock` call must keep using the field. A check should confirm that `placingPos` and the fake item come out the same as before.